LocationUtil exposes duplicate names for the same thing: two prompt methods, two success callbacks, two failure callbacks and two request methods, each alias forwarding to the other. Callers pick names at random. I want one name per operation so the API is clear and easy to maintain.

LocationUtil.LocationCallback currently carries paired hooks. onLocationFound forwards to onLocation, and onLocationFailed forwards to onTimeout. The class also has requestLocation, which calls request, and showEnableLocationPrompt, which calls showLocationPrompt. The callback's doc comment even says there is "each name a caller uses". ConversationActivity uses the alias side of all of this: it calls showEnableLocationPrompt and overrides onTimeout and onLocation. I'm keeping showLocationPrompt, onLocationFound and onLocationFailed, and deleting the aliases they pair with. Keeping the aliases and deprecating them would leave the confusing two-way dispatch in place.

Once the forwarders are gone, any subclass that still overrides onLocation or onTimeout without @Override compiles but silently never fires. The progress dialog would then stay up forever. So I have to search the whole project for overrides of those names and for calls to requestLocation and showEnableLocationPrompt. A test should check that a found location and a failed or timed-out request reach onLocationFound and onLocationFailed respectively.